In YahooWeatherRssTask, the value that the location lookup returns is held in variables named weatherTemperator, and the completion callback names its parameter Weather. That value is really a location identifier, a WOEID, parsed from the location XML, not a temperature or weather reading. The names mislead anyone who reads or wires up the callback and make it easy to treat the result as weather data. The names should say what the value is, and behaviour must not change.

In doInBackground, a local string starts as "" and stays "" for WeatherInfoApi, whose result goes through hashMap. For WeatherLocationApi it takes whatever XMLWeatherLocationParser returns from the HTTP input stream, and it stays "" if one of the caught exceptions occurs. The parser keeps overwriting its own local with parser.getText() on each TEXT event, so it returns the last text node, or null if there is none. Both locals are called weatherTemperator, which is probably a leftover from an earlier idea. What actually comes back from the location query is a woeid, and the callback interface OnYahooWeatherTaskCompleted also names its parameter Weather.

I am renaming, not restructuring. The locals in doInBackground and in XMLWeatherLocationParser both become woeid. In the interface, the parameter of onYahooWeatherTaskCompleted becomes woeid. Java parameter names are not part of the signature, so implementers still compile unchanged. I could also rename XMLWeatherLocationParser or change what it returns, but that reaches further and risks breaking callers, so I leave it alone. The initial values "" and null, the exception handling and the last-text-node behaviour all stay as they are. I am not fixing them in this pass.

Nothing else needs to change. It is probably worth checking that no comment or log message still calls this value a temperature. A test should pin down that a sample location XML yields the expected woeid string through the parser. It should also pin down that the task still returns "" for WeatherInfoApi.